When a stored message has attachments but its attachment flag is not set, and it is written out as MIME with attachment-flag fixing requested, the result is malformed. The header and HTML-body logic decide the message's structure from the stale flag alone, so the text/HTML alternatives are not wrapped in their own nested boundary even though attachment parts follow. Clients can then misparse the body and attachments. When flag fixing is on, a message that actually has attachments should be written with the same correct structure as one whose flag was already set.

Right now `writeHeaders` sets `withAttachs` from `data.flagAttachment` alone, even though it already receives `fixAttachFlag` and the loaded `attachs`. The body writer makes the same choice on its own: `writeBody` checks `data.flagAttachment` to decide whether the plain and HTML alternatives get a fresh `partBoundary` inside a nested multipart/alternative, or reuse the outer boundary that `writeMessage` closes. Yet `writeAttachments` is called with `fixAttachFlag` and the real attachment list. So when the flag is stale but attachments exist, the headers and the alternative nesting treat the message as having no attachments, while attachment parts are still written after the body. The parts no longer agree on the structure.

I want one rule used everywhere: the message has attachments if `data.flagAttachment` is set, or if `fixAttachFlag` is on and `attachs` is non-null and non-empty. I apply it in `writeHeaders` and compute it again in `writeMessage` before the body is written. `writeBody` is protected static, so other code may call it, and I'd rather not change its signature. I keep the existing overload, defaulting to `data.flagAttachment`, and add a private overload that takes `withAttachs` explicitly. `writeMessage` uses the new one. A shared helper for the rule would avoid repeating the expression. Keeping it inline is acceptable for now, but both copies have to stay the same. Callers that never set `fixAttachFlag` behave as before.

Related work in the encoder changes the HTML-or-plain decision so that plain text alone is written when both `htmlContent` and `htmlReply` are empty. I'll probably need to check that the `withHtml` logic in this writer stays consistent with that.

Tests should cover an HTML message whose flag is false but which has attachments, with `fixAttachFlag` on. It should get a nested multipart/alternative with its own closed boundary, followed by the attachment parts under the outer boundary. They should also check that with `fixAttachFlag` off, the output is the same as today, and that an empty or null attachment list does not trigger nesting.